The train-info activities set up their toolbar and static AppCompat state through calls with unclear single-letter names: e(), a(), and AppCompatDelegate.l(). These do not match the public AppCompat API, and nobody can tell what they do. The activities should use the readable, standard calls, so the code builds and is maintainable.

Each of these activities has a static block calling AppCompatDelegate.l(). After setSupportActionBar, onCreate then asserts e().a() is non-null and calls e().a().a(true) and e().a().a(). Judging from the surrounding pattern and the custom tvTitle TextView, the intent is clear. The static block should enable vector drawables from resources. The toolbar setup should enable the home/up arrow and hide the built-in title, so only tvTitle shows the screen name. I'm replacing these with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The same pattern repeats across many activities, including TrainRoute2Activity, PnrStatus2Activity, SmartOptionActivity and the cancelled-train screens. Other files probably need the same edit too, so I should search the project for remaining e().a() or AppCompatDelegate.l() calls. The null assertion stays, but it now checks getSupportActionBar() instead of e().a(). A check should confirm each screen shows the up arrow and only the custom title, and that vector icons render.